The note editor's date stamp shows the time on a 12-hour clock with no AM/PM, so a note written at 3 pm looks the same as one written at 3 am. The stamp should use a 24-hour clock so the time is unambiguous.

Right now formatDate in NoteWriteActivity builds a SimpleDateFormat pattern of month, day, a weekday name, then "hh:mm" with Locale.UK. "hh" is the 1–12 hour field, and nothing in the pattern marks morning or afternoon, so the hour is ambiguous. I could add an "a" marker, but a 24-hour clock fits the rest of the stamp better, so I'm switching to "HH", which gives 00–23, and updating the comment to match. The weekday still comes from new Date(), not the argument. That is a separate quirk, and I'm leaving it alone here.

The test that checks the date text has to follow. It currently maps Calendar.HOUR 0 to 12 to mimic "hh". It should use HOUR_OF_DAY directly with %02d, so midnight shows as 00, and be renamed to say 24-hour. The test's before and after calendars around activity start should still bracket the formatted value.